The My Masjid Listings screen gets its title, back icon, add button icon and two button labels from a shared holder object. That object has a backtick-quoted name containing a dollar sign, and its members have opaque numeric names such as `lambda$2018045244`. Reading the screen gives no hint of which slot shows what, and changing the "View Details" label means hunting through numbers. The holder and its members need plain, descriptive names, and the screen needs to keep rendering exactly as it does today.

Today MyMasjidListingsScreen fills its slots from `ComposableSingletons$MyMasjidListingsScreenKt`. The TopAppBar title, the IconButton content, the FloatingActionButton icon, the empty-state "List Your Masjid" Button and the per-listing "View Details" Button all point at members named only by numbers. The holder's comments say which piece three of them are, but the call site can't say it. Escaped names with dollar signs also sit awkwardly next to compiler-style naming, and they need backticks at every use.

I plan to rename the object to ComposableSingletonsMyMasjidListingsScreenKt and give each member a role-based name: screenTitle, backIcon, addListingIcon, listYourMasjidButtonContent and viewDetailsButtonContent. The other option would be to inline each lambda at its call site. I'm keeping the shared holder because its header says any change there shows on every screen that refers to it. Renaming keeps that sharing, and each lambda's body and type stay exactly the same. This matters for the two button-content lambdas, which must stay typed as `@Composable RowScope.() -> Unit` to fit the Button content slot.

The same naming runs through the other holders: the posted-jobs, PDF viewer, legal document viewer, application details and training applications holders, plus their callers. A stale comment in MyPostedJobsScreen about a name clash also goes. I still need to check the whole project for any remaining reference to the old names, because one would break the build. There is no logic to test. A UI test should pin the visible strings and content descriptions: "My Masjid Listings", "Back", "Add New Listing", "List Your Masjid" in the empty, not-loading state, and "View Details" on each card.